Across the request code, the local that holds the serialized request body is named inconsistently. In the order HTTP service it is `json1`, and other places use `mString`, `string`, `toJson` or `s`. Callback parameters also carry opaque names like `i` and `e`. None of this changes behaviour, but it makes the many near-identical request methods harder to read and compare. It also suggests a missing `json` variable somewhere. Please make these names uniform and descriptive, starting with the order service, so that every endpoint sends exactly what it sends today.

Every method in the order service follows the same shape. It builds a `Map<String, Object>` of params, serializes it with `JsonUtils.toJson`, and stores the result in a local called `json1`. It then wraps that in `HttpUtils.requestJson` and passes it to `postDynamicUrl1` through `RequestHelper.enqueueCall`. The callback forwards `httpFail` and the success path to the caller. The "1" suffix suggests a second JSON variable, but each method has only one. A reader scanning these methods has to confirm that for themselves every time.

There is no functional bug here, only naming noise. The same serialized-body local is spelled differently in neighbouring classes. The video list fragment uses `mString`, the user detail activity uses `string`, and the live-room close screen uses `toJson`. That last name also shadows the method it was produced from in a reader's head. I want one name everywhere, and `json` is the obvious choice. It says what the value is without a Hungarian prefix or a counter.

I rename only the local, in place, in each method: the player detail lookup, both `gameOrderDetail` overloads, `sureFinish`, `serviceSoon`, `orderCancel`, the accept-now call, the gobang callback and the gift-game invite. I considered pulling the repeated serialize-and-enqueue block into a shared helper, since the code clearly begs for one. But that would change structure across many endpoints, and it would mix a refactor into what should be a pure rename. The gobang call also posts to `AppConfig.gobangCallbackUrl` as a whole URL rather than a path under `AppConfig.baseUrl`, so a helper would need to handle that difference too. A rename keeps the review trivial.

Each local is scoped to its own method, so no `json` name collides with a field or another local there. The anonymous `RequestCallback` bodies do not reference the variable, so nothing captured changes. I also keep the parameter handling exactly as it is. In the player detail lookup, `gameType` is added only when non-zero. In the gift-game invite, `gameType` is still put unconditionally, even when null. The second `gameOrderDetail` overload still puts only `godId` and leaves `orderId` unused. That looks odd and probably deserves a separate look, but altering it here would change what that endpoint receives.

Elsewhere the same tidy-up applies. In the fragment and the activities I rename the serialized local to `json`. In the fragment's `onCreate`, `mBundle` becomes `args`. In the live-room close screen, callback parameters `e`/`i` become `error`/`code`. In the Kotlin settings screen, the throwaway `s` is inlined straight into `params["rulePages"]`. The share listener's `i` parameters become `action`. Renaming an overriding parameter is fine in Java. In Kotlin it is allowed too, and at most the compiler warns about a name mismatch for named arguments. Callers of these listeners are positional, so no call site should break. The remaining files in the sweep probably follow the same pattern and still need a pass.

There is little to test, because behaviour must not move. What a check should pin down is that each endpoint still posts to the same URL with the same JSON body. That covers `gameType` being omitted when zero for the player detail lookup, and `gameType` being present, possibly as null, for the gift-game invite. It also means the fail and success results still reach the caller's callback unchanged. A compile of the module, plus a request-capturing test on a couple of these methods, should be enough.